The cache request API names things in misleading ways. Calling `isValid()` deletes the cached entry instead of checking validity. Its filter-taking sibling `checkValid` also deletes. `useStreamStorage()` actually selects the internal cache directory. Callers such as the connection cache and the tests read as if they only query state. I want the names to say what the methods do, so nobody deletes data by accident while trying to check it.

Right now `CacheRequest.isValid()` just calls `checkValid(null)`. That passes the file path to the remover with `CacheFileFilter.ACCEPT_ALL`, so it deletes the file and returns whether the delete succeeded. `useStreamStorage()` sets `storageType = 1`, and its own comment says that is the internal cache directory. Callers look odd as a result. `ConnectionCache.clearConnection` calls `request.isValid()` and ignores the result. The tests carry a comment, "removes the entry", to explain the call. I'm renaming rather than adding a real validity check next to the old ones. Nothing appears to need a validity check, and keeping a method called `isValid` that deletes would stay a trap. So the methods become `remove()` and `remove(CacheFileFilter)`, and the storage selector becomes `useInternalStorage()`. Behaviour stays the same: a null filter still becomes ACCEPT_ALL.

I need to update `ConnectionCache.openStore` and `clearConnection`, plus the test file. Other call sites of the old names probably exist, and the compiler will flag them. The tests should pin the contract. A first `remove()` returns true and a following `get` returns null. A second `remove()` returns false. Removing one namespace leaves an entry with the same key in another namespace intact. `put(null)` still returns false.